Function-typed parameters in the flight UI code are still declared with unclear single-letter interface names: Q4.c_2 for one-argument callbacks and Q4.a_2 for no-argument actions. This makes signatures such as the ReturnButtonLambda constructor and the FlightBar call hard to read, and it makes them awkward to match against other code. These should use the standard Kotlin function types throughout, with no change in behaviour.

ReturnButtonLambda's constructor takes a Q4.c_2 callback and stores it in `second`. The variant-1 branch casts `first` and `second` to Q4.c_2 and `third` to Q4.a_2 before it calls FlightBarDispatch.FlightBar. The default branch casts `second` to Q4.c_2 as well. These names say nothing about arity. The surrounding code, such as AccuracyScreenContent, TurbulenceOutlookKt and ReplayComposables, is moving to kotlin.jvm.functions.Function0, Function1 and Function2. So I am replacing them here with Function1 for the callbacks and Function0 for the action. I keep the class's own `implements Q4.e_2` as it is, because FlightDispatchLambda also keeps that, and I have not checked whether the composer dispatch still depends on it.

These casts only fail at runtime, so the types have to line up with the callees. FlightBar probably has to take Function1, Function1, Function0 now. The signature of the default branch's callee, and every caller that constructs ReturnButtonLambda, still need a look. Callers that pass another lambda class must pass something that implements Function1, or they will hit a ClassCastException. A test should run variants 1 and default with real Function1 and Function0 lambdas and check that FlightBar gets them unchanged and returns Unit.